The key fact view holder relies on a project-specific animator listener to delete an item once its countdown ends, and on a binding type that no longer matches the saved key fact row layout. The holder should bind the saved key fact row and still run the delete callback reliably when the countdown finishes.

Right now KeyFactViewHolder imports KeyFactItemBinding and passes a SwitchingAnimatorListener, built with onDelete and the unclear constant 3, to the countdown ValueAnimator. It is unclear which branch the 3 selects, and the only behavior the holder needs is to call onDelete when the animation ends. The row layout is item_saved_keyfact, and its binding class is ItemSavedKeyfactBinding, whose root is a SwipeRow that is also exposed as swipeLayout. I will import ItemSavedKeyfactBinding under the alias KeyFactItemBinding so the rest of the holder keeps compiling without a rename, and I will replace the custom listener with the doOnEnd extension from androidx.core.animation.

One edge case matters. doOnEnd also fires when the animator is cancelled, so cancelling a countdown would still delete the item. I still need to check whether anything cancels this animator and whether the old listener treated cancel differently. I also need to check that no other code depends on SwitchingAnimatorListener before dropping it. A test should check that onDelete is called once when the animator ends, and that the alias binds all the views the holder reads.